The guide screen's fragment can't be read or maintained. It calls into types and members with meaningless short names for its result launcher, view model lookup, page-change callback, LiveData calls, adapter and view holder. Nobody can tell what these calls do without tracing each one, and the code breaks as soon as those internals shift. I want the fragment to use only the public AndroidX APIs (activity result, lifecycle, ViewPager2, RecyclerView, fragment). Its behaviour must stay exactly the same: the same view model instance, the same indicator updates while paging, and the same loading-state handling.

Right now the fragment reaches almost everything through names whose meaning is unclear: f.e_2 as the result contract, F5.a_2 as a provider built from the store, factory and default creation extras, Da.v_2.a(...) to get a class handle, and a hand-built key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. On top of that, LiveData is driven through e(...) and m(...), and the page callback is added by poking viewPager.c.a directly. I can only infer what each piece does from its arguments and the surrounding comments. That is the real problem. The behaviour is probably fine, but nobody can check it, and it depends on members that aren't a stable API.

The view model lookup is the part that needs the most care. The current code builds the key itself so it matches the default key, and it throws for classes without a canonical name. ViewModelProvider.get(GuideViewModel.class) uses that same default-key form and has the same rejection of local and anonymous classes. So a lookup through new ViewModelProvider(store, factory) should return the same instance that survives configuration changes. The one difference I have to check is that the old provider was handed getDefaultViewModelCreationExtras() and the two-argument constructor is not. If the default factory needs those extras to create GuideViewModel, for example for a saved-state handle, that needs a look before I rely on the short form. It is the one place where this rewrite could change behaviour.

For the pager, the existing comment says b forwards the scroll offset, c sets the indicator position, and scroll-state changes are ignored. b takes (float, int, int) and calls pageIndicator.onPageScrolled(f, i), which matches onPageScrolled(position, positionOffset, positionOffsetPixels) with the offset passed first and the page second. c(int) matches onPageSelected. I'll override only those two, because the empty a(int) is the scroll-state callback and its default is already a no-op. I'll register through registerOnPageChangeCallback rather than by adding to the internal list. The indicator view has to offer onPageScrolled(offset, page) and a position point whose x holds the current page. Its scroll handler sets position.x from the page and keeps the offset for drawing, so the selected-page callback and the scroll callback agree.

The rest is a straight rename. e(owner, observer) becomes observe, m(2) becomes setValue(2), RecyclerView.D_2 becomes ViewHolder, g_2 becomes Adapter, and the adapter takes a FragmentActivity, which is what getActivity() returns. The launcher uses StartActivityForResult with the same ActivityResultDispatcher(this, 10) and is still registered in the constructor. setValue has to run on the main thread. Both call sites are in view setup and in the CountDownTimer's onFinish, and that timer is created there too, so that holds. The 500 ms timer, the argument check and the distinctUntilChanged chain on the earphone data stay as they are.

I'll keep the comments but rewrite the pager one in terms of scrolling and page selection instead of single letters. I'll also shorten the view model comment, since the key logic it described is no longer spelled out.

A test should pin down four things. First, GuideViewModel comes back as the same instance after the fragment is recreated. Second, scrolling moves the indicator and selecting a page sets position.x to that page. Third, with arguments present, loadState is set to 2 and an observer is attached to it. Fourth, without arguments, no timer or load-state observer is set up. It should also confirm that the observers stop when the view lifecycle ends.